Preview wrappers and renderers still call the old runtime ChangedFlags helper when they re-invoke a composable with updated changed flags. The runtime now exposes this helper under a new name, so these call sites need to move to it. Otherwise the code keeps depending on an API that is being replaced, and it won't stay consistent with the rest of the code.

PreviewExpandedContent implements Function2<Composer, Int, Unit>. When it is invoked, it ignores the incoming changed argument. Instead it calls Preview_FormsCountrySelectorScreen_Expanded with the captured changed value, its lowest bit forced on, after that value has gone through ChangedFlags.update. Other renderers in app.animation, such as DeferredRenderer and ContentRenderer, follow the same pattern. Those are moving to runtime.ComposeFlags and its updateChanged function, so this file has to follow them to keep using the same helper.

The fix is a straight swap of the import and the call. I keep the `changed or 1` argument and the ignoredChanged behaviour exactly as they are, so the flag semantics don't shift. I'm assuming updateChanged does the same thing update did, and I should confirm that in the runtime. Other remaining uses of ChangedFlags probably need the same update, so I'll search for them. A test should check that invoking the content still renders the preview with the low bit set in the flags it passes on.